The calendar fragment that binds the fragment_english_calendar views is written against single-letter types and methods (a, b, c, g), and its comments refer to those names. That makes it hard to read. It also makes it hard to tell whether its hooks actually run as the fragment's create, options-item, view-lookup and destroy-view steps. The fragment should be written in terms of the standard Android fragment lifecycle and the AndroidAnnotations view-binding API, in line with its sibling fragments. The behaviour should be unchanged and easy to check: location menu, view binding before initUi, and view fields cleared on destroy.

Right now this fragment implements two interfaces named only org.a.a.a.a and org.a.a.a.b. It holds an injector of type org.a.a.a.c and overrides methods called a(Bundle), a(MenuItem), a(org.a.a.a.a), b(int) and g(). Its inject step calls c(true). At the same time it already overrides onCreateOptionsMenu and onViewCreated under their real names, so the class mixes two vocabularies. Its comments even point readers at "a(MenuItem)" and "g()", which tell nobody what those are.

Reading the bodies, the meaning of each opaque name is clear from how it is used. a(Bundle) swaps the injector in, registers this class as a listener, delegates to super and swaps the previous injector back, which is onCreate. a(MenuItem) returns a boolean for item handling, which is onOptionsItemSelected. b(int) is a view lookup against rootView. g() is the point where view fields are nulled, which is onDestroyView. c(true) turns on the options menu, which is setHasOptionsMenu. The notifier type has a static registration call, a static swap that returns the previous instance, and an instance notify call. These match OnViewChangedNotifier's registerOnViewChangedListener, replaceNotifier and notifyViewChanged, with HasViews and OnViewChangedListener as the two interfaces. I'll import those types from org.androidannotations.api.view rather than keep fully qualified names.

I am choosing straight renames over restructuring, for example dropping the notifier and doing findViewById directly in onViewCreated. The sibling fragments (EnglishCalendarFragment, HolidayFragment, DateConvertFragment) are getting the same treatment with the same pattern. Keeping them uniform matters more than trimming one class. The logic itself stays as it is: the same five views are bound, the menu handler is the same, and the null-guarded lookup is the same.

The ordering details need care. replaceNotifier must capture the old notifier before inject runs, so that registration lands on this fragment's injector. The old notifier must be restored only after super.onCreate. setHasOptionsMenu(true) still has to run during create, or action_location never appears. In onViewChanged, all five fields (pager, sunsetText, sunriseText, locationText, adView) must be assigned before initUi, because initUi uses them. internalFindViewById must keep returning null when rootView is null, both before the view exists and after onDestroyView. onDestroyView must call super first and then null rootView and the view fields.

I also need to confirm that CalendarPagerBaseFragment actually exposes onCreate, onOptionsItemSelected and onDestroyView as overridable methods. The current @Override annotations compile against a(...) and g(), so the base class and the other calendar bases probably need the same renaming. The unshown parts of this file, such as the onCreateView override that sets rootView, still need a look so that no opaque name survives there. The comments should name the real methods.

A test should pin down four things. First, after onCreate the previously current notifier is back in place. Second, the options menu contains action_location, and selecting it calls showDistrictDialog and returns true, while other items fall through to super. Third, when initUi runs, the pager, texts and ad view are all non-null. Fourth, after onDestroyView, internalFindViewById returns null and the view fields are cleared.